In the light device switch layout, the row and cell layout parameters are built from bare numeric literals (-1 and 0). Someone reading the code has to know that -1 means match parent. Please make these sizes readable by expressing them with the named layout constants, keeping the on-screen layout exactly as it is today.

In AbstractLightDevice, the code that builds the switch grid creates a horizontal LinearLayout per line, with LayoutParams(-1, 0) and weight 1 so the rows split the container height evenly. Each inflated device_light_switch_chilid cell gets LayoutParams(-1, -1) with weight 1 so cells share a row's width. The -1 is the platform value of MATCH_PARENT, but as a literal it hides intent. The comments next to it already say "full width" and "fill", which shows the meaning is known and just not written in the code.

I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 height on the rows stays a literal, because with a weight a zero size is the usual idiom and no named constant fits it. The values are the same integers, so rows, weights and gravity behave exactly as before and nothing depends on the change. A test is hardly needed. At most, I'd check that the row params report MATCH_PARENT width and 0 height and the cells report MATCH_PARENT in both dimensions, each with weight 1. Other -1 literals elsewhere in the project probably deserve the same treatment, but that still needs a look.